Offline downloads, and playback through the player manager, currently fail when the playback auth map passed from JavaScript has no `jwtAuth` entry. JWT authentication should be optional, so videos that need no token must work without callers having to supply one.

Right now the offline module reads `jwtAuth` with `o.getString("jwtAuth")` unconditionally. On a React Native ReadableMap, a missing key makes that call fail instead of giving null. The code that follows already treats a null or empty `jwtAuth` as "no auth header", so the intent is clearly optional. The same unconditional read is in the player manager, which passes `jwtAuth` into the `VideoRequest` constructor. I'll guard both reads with `hasKey` and fall back to null. That keeps the existing null/empty check as the single decision point, rather than making callers pass an empty string. Whether the `VideoRequest` constructor accepts a null token still needs a look.

Separately, the catalog error path logs `e.getMessage()` directly. An exception with no message would give `Log.e` a null. Wrapping it in `String.valueOf` avoids that, and the callback still gets `INVALID_CATALOG_ERROR`. Tests should cover three cases: auth maps without `jwtAuth`, with an empty one, and with a real token, where only the last adds the header.